Error LiveData across the app is typed as non-null String. The request managers clear or reset the error state, for example when a new request starts, so null values are emitted. Those types are misleading and clash with the real values. Make every error stream declare that it can carry null, and have consumers handle it.

In SurvivorStandingsViewModel, getSurvivorActiveStandingsErrorLiveData and getSurvivorEliminatedStandingsErrorLiveData return LiveData<String>. They simply pass through requestManager.getActiveStandingsErrorLiveData() and getEliminatedErrorLiveData(). The request managers are being retyped to expose String?, because errors get cleared. PrimpyPlayerGameLogRequestManager, for instance, resets error state for a new request. Once that happens, these accessors no longer match their sources, so their return types have to become LiveData<String?> too. Keeping String here would mean a cast or a filter that drops the clear signal. The UI probably relies on that signal to hide an error view.

The same widening runs through the project. It covers PlayerGameLogViewModel, HomeNewsViewModel, TweetsViewModel, ScheduleViewModel and the various request managers. Fragments that observe these streams still need a look. Any observer that treats the value as non-null must handle null, probably by hiding the error state. A test should check that a null emission after a reset reaches observers without a crash.